The radial (zoom) blur allocates a new four-element accumulator array for every output pixel. On large bitmaps this creates millions of short-lived objects, which causes garbage-collection pressure and slows the filter. The blur should run without per-pixel allocations and produce identical output.

Right now the nested loops over y and x create a new int[4] called sum for each pixel. It then accumulates SAMPLES taps along the line toward centerX/centerY, with each tap's coordinates clamped to the bitmap bounds. The maths is fine. The cost comes from the allocation count, which is width times height, all of it garbage right away. Escape analysis might remove it, but I don't want to count on that on Android. So I'll allocate sum once before the loops and clear it with Arrays.fill at the start of each pixel. That needs an import for java.util.Arrays.

Another option is four local int accumulators. That would mean rewriting every place sum is indexed, so reusing the array changes less and keeps the code readable. The one risk is forgetting the reset, because stale sums would then carry over from the previous pixel. A test should blur a small known bitmap and check that the output matches the current per-pixel-allocation result exactly, including edge pixels where sampling clamps.